Starting a call can take down the engine thread. If creating the Agora engine fails with an Error rather than an Exception, for instance when the native library cannot load, it escapes the handler and the event handler is never told. Separately, a successful joinChannel is counted as a retry while a failed join is not. Failed engine creation should always be reported, and only failed joins should count toward retries.

Right now `EngineThread` wraps `RtcEngine.create` in a catch for `Exception`. Native-backed SDK failures usually surface as `Error` subclasses, probably `UnsatisfiedLinkError` or `NoClassDefFoundError`, and those slip past that catch. So the stack trace is never logged, `eventHandler` is never notified, and the thread dies. That is especially likely under Robolectric, where the new call widget tests drive the real call flow. Widening the catch to `Throwable` keeps the existing logging and notification path and simply makes it reachable for these failures. I prefer that to catching specific error types one by one.

In the join path, `countRetry()` sits inside the `i == 0` branch, so the retry counter grows on success and never on failure. The fix moves it into an `else` branch. `reportError(i)` and the log line stay where they are. A test should check that a failing `RtcEngine.create` still reaches `eventHandler` instead of killing the thread, and that repeated successful joins leave the retry count unchanged while failed joins increase it.